Our Robolectric test helpers have two ways of waiting for the app. Host.idleUntil only drains the main looper, so posts the app delays never run under it, such as RetryUtils' retry. Tests that wait this way can hang until they time out, or pass without the delayed path ever running. The payment helpers carry their own copy of the wait that lets the looper's clock move. I want one shared wait whose clock keeps pace with real time, so delayed posts run wherever a test waits, and the payment tests and helpers all use it.

Right now there are two waiting loops. Host.idleUntil loops up to 800 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. Its comment says it waits up to 20 s. idle() only runs tasks that are already due, so the looper's clock never moves. A message posted with a delay stays queued no matter how long the real thread sleeps. Payments.idleUntil was added to get around that. It loops at most 200 times, calling idleFor(Duration.ofMillis(25)) and sleeping 25 ms. Its comment says it works "as Host.idleUntil" but with the clock moving, because the app delays some answers on the main looper.

The cause is that the two helpers have drifted apart. Any test that waits through Host and depends on a delayed post, such as a RetryUtils retry, is waiting on something that cannot happen under plain idle(). Payments hides this for its own callers. The copy also caps the wait at 200 passes instead of 800, so the payment tests give up about four times sooner than the rest for no clear reason.

I could keep both and have Payments delegate to Host. That still leaves Host's wait unable to run delayed work for everyone else, and still leaves two entry points for one idea. Making Host the single implementation is cleaner. I'll switch its per-pass call to idleFor with 25 ms, keep its 800-pass bound and its final idle(), and update its comment to say the clock keeps pace with time so delayed posts run. Then I'll delete the Payments copy and its java.time.Duration import. Inside Payments, await, orderScreen, clickRow, runBindingPayment, webForm and the browse step will call Host.idleUntil directly.

There are edge cases. Moving the clock by 25 ms each pass while sleeping 25 ms keeps simulated and real time roughly in step. Timeouts and retry delays in the app therefore behave about as they would on a device, not all firing at once. Existing Host callers that never relied on delays should be unaffected. They will now also let due-later posts run, which could make a test see a retry or timeout it did not see before. The calls of the form idleUntil(() -> true) in clickRow and browse exit the loop at once and just do the final idle(). That does not change. The longer 20 s bound in Payments only matters when something is already failing.

Outside this class, every test that named Payments.idleUntil has to move to Host.idleUntil, or it stops compiling. PaymentChoiceTest, SavedCardTest and PaymentRulesTest do this, and probably other payment tests too, so I need to search for every remaining reference. I should also check whether Payments still needs its Looper and shadowOf imports. shadowOf is still used for started services and the WebView, but Looper may now be unused.

For verification, the existing payment flows are the real check. The order screen, choosing cash with change-from, card saving and binding payment, and the web form's declined finish should all still pass through Host's wait. It would also help to have a test that pins down the shared behaviour. It would post a Runnable with a delay on the main looper and assert that Host.idleUntil returns true once the Runnable has set a flag. Under the old Host loop that check would fail, so it shows the clock really moves.